Across the hr-hspm-opplugin code, message lookups through ResManager.loadKDString pass a trailing empty `new Object[0]` argument that serves no purpose. A few spots also carry redundant casts, such as `(Object)` wrappers on log arguments or a double cast through Object. This clutter makes calls harder to read and looks like something needs formatting when nothing does. The wanted outcome is cleaner calls that behave exactly as before: same resource keys, same default texts, same messages, same exceptions.

In InfoGroupUpdateAgreeOp, three error paths build messages with ResManager.loadKDString(text, key, "hr-hspm-opplugin", new Object[0]). They are the "找不到该数据 dataid:{0}" case when queryOne returns empty, the unknown field type case, and the conversion failure that names the field. The first and third then format the loaded text with MessageFormat.format. The empty array adds no arguments, so I take the last parameter to be varargs and the three-argument form to resolve to the same method. I still need to confirm that signature in the project's dependency before I rely on it. The redundant (Object) casts elsewhere, like the log arguments in BaseLocationReviseSaveValidator, are the same kind of clutter.

I am only dropping the empty array. I am not reworking how the messages are built. Merging the MessageFormat.format step into loadKDString's own arguments is possible, but it could change how `{0}` is replaced and how quotes are escaped, so I leave it alone. Calls that pass real arguments, like the ReportDisplayaliasValidator one that supplies `new Object[]{displayalias}`, stay as they are. The resource keys (InfoGroupUpdateApprovalOp_0, _2, _3) and default texts must not change, or translations would stop matching.

The same edit repeats in the validators and import plugins in this module, so I apply it everywhere `new Object[0]` appears, and check each file still compiles. For the dropped casts, I need to check that the logger's `{}` overloads still pick a single-object argument for a List. A test should check that a missing record raises KDBizException with the dataid filled in. A second should check that an unsupported field type raises the "找不到该数据类型" message, and that a conversion failure names the fieldName.